The download service's binder API is misleadingly named, and code using it is hard to read and easy to get wrong. On the client callback, onStart fires on every status change, onDone carries progress updates, and onProgress is the completion call with a finish code. The service interface is called DownloadService2, and setSavePath sets the broadcast action sent when a package is saved, not a path. Callers such as the online font preview screen need comments to explain this. Every name should say what it does, with no change in behaviour and no break to the binder wire protocol.

Right now the preview activity binds to the service, casts the binder through DownloadService2.Stub.asInterface, and passes in a DownloadClient.Stub. In that stub, onStart posts a UI refresh, onDone just forwards to onStart because progress is shown the same way as a status change, and onProgress takes the finish code. After enqueueing, the activity calls setSavePath with LocalFontCollector.ACTION_ENTRY_CHANGED. The service parameter is already named broadcastAction, so only the method name is wrong. Inside the service, the notify loops have comments mapping each event to the wrongly named callback. The names don't match the meanings, so every caller has to remember the mismatch.

The fix is to rename to what the calls do. The callbacks become onStatusChanged, onProgressChanged and onFinish, the interface becomes IDownloadService, and setSavePath becomes setBroadcastAction. I could keep the old names and add comments, but that is what the code already does, and it hasn't helped. A pure rename is mechanical and keeps behaviour the same.

The part that matters is the wire. DownloadClient's transaction codes are the method identity on the binder, and renumbering them would break any peer built against the old values. So each renamed constant keeps its old offset: onStatusChanged stays at FIRST_CALL_TRANSACTION + 0, onProgressChanged at + 1 and onFinish at + 2. In the onFinish case of onTransact, the int must still be read after the optional entry, in the order the Proxy writes them. I'll rename the local from progress to finishCode. The service interface's own transaction constants and descriptor string probably need the same care, and I still need to check them. While in the service I'll also replace the numeric small-icon id in the notification builder with R.drawable.ic_launcher, which means importing R.

Everything that implements or calls these names has to change with it. That covers the DownloadBinder base class, the three listener loops in the service, this activity, and the test's client stub and its asInterface casts. The existing tests should pass unchanged apart from the renames. They should still show that each callback reaches the client, counted through onFinish, and that a stopped download drops its notice and clients.